Code that works on a flow as a whole cannot ask a FlowGraph for all of its nodes. Today it has to go through each kind separately: recipes, labeling tasks and implicit recipes, then datasets, saved models, evaluation stores, managed folders, streaming endpoints and retrievable knowledges. A graph also cannot take in a node from another graph without the caller knowing that node's kind. Flow tools such as schema propagation, and zone moves, need to walk every node and build graphs from parts of others. FlowGraph should support both of these directly.

FlowGraph now keeps runnables in lists (recipes, labelingTasks, implicitRecipes) and computables in maps keyed by full id (datasets, models, evaluationStores, folders, streamingEndpoints, retrievableKnowledges). It has lookups such as getRecipe by project key and name, and a lookup of any computable by full id. It has no single view of all nodes. The new code, the schema propagation tools and FlowZonesService's attachObjectToZoneWithImpacts, filters graph.getNodes() as GraphNode and follows predecessors and successors, so it needs that view.

I will add getNodes, which returns a fresh ArrayList: the three runnable lists first, then the values of each computable map. The comment will say "runnables, then computables", because callers may depend on that order. The fresh list means changes by a caller do not reach the graph's own collections. For the reverse direction I will add a protected addNode. It dispatches on the node's kind with instanceof pattern matching and puts the node into the matching collection, using getFullId as the key for computables. I make it protected so that subclasses, probably ProjectFlowGraph or sub-graph builders, can assemble themselves from another graph's nodes, while the public API stays read-only.

Edge cases. A node of a kind the chain does not match is silently ignored, so any future node type must be added in both methods. Adding the same runnable twice gives duplicates in the list, while computables are simply overwritten by key. A test should build a graph with one node of each kind, check that getNodes returns all of them with runnables before computables, and check that addNode of each node from that graph into a new graph puts it into the right collection.